The Hilt base classes for activities, fragments, bottom sheets and views cast `this` to the concrete subclass through a helper in an odd `unnamed` package. Calls to it disagree: `identity`, `cast`, `unsafeCast`. Injection should rely on Hilt's own supported cast utility, used one consistent way everywhere.

Today each `Hilt_*` base class, for example `Hilt_RoomDirectoryActivity`, runs an `inject()` guarded by the `injected` flag. It casts `this` to the concrete type, such as `RoomDirectoryActivity`, and passes it to the generated injector. That cast goes through `unnamed.IdentityUtil`, whose purpose is unclear. Some files call `identity`, others `cast` or `unsafeCast`, so these base classes probably depend on a helper that is not part of Hilt's runtime. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`. I'll switch the import to that and call `unsafeCast` everywhere, keeping the explicit cast to the subclass type.

I'm not writing local inline casts. Most files already import `dagger.hilt.internal` classes, so one shared utility keeps them consistent. Some files use fully qualified names instead of imports, and those need the same treatment. Once no file references `IdentityUtil`, it can probably go. A test should confirm that injection still happens exactly once per instance.